Several helper methods on the song list and song source enums have misspelled names: isRaidoStyle, isCoustomSongList (both the instance and static forms) and isBaiduResourece. These typos make the API awkward to find and easy to mistype. They should be spelled correctly without changing what the methods do.

Today SongListType exposes isRaidoStyle, which checks whether a type is one of the radio-like lists (RadioBaiDu, RadioBaiDuScene, MusicXiaMiRadio, RadioKaoLaLive, QingTingLive, MusicBaiDu, DoubanHZ). It also has two overloads named isCoustomSongList. The deprecated instance method switches over this enum. The static one takes an int id and returns true when id % 1000 == 1. SongSource has the same kind of problem in isBaiduResourece. The bodies are correct, so only the names need fixing. I rename them to isRadioStyle, isCustomSongList and isBaiduResource and leave every body and the @Deprecated marker as they are.

I could keep the old names as deprecated forwarders. But these look like internal helpers, so a plain rename is cleaner. Every caller across the project still needs a look and an update, or it won't compile. Because the behaviour does not change, a test mainly needs to pin down that the renamed static isCustomSongList still returns true for 1, 1001 and 4001 and false for 1002.